Opening the push main fragment crashes when no room info record is available. Calling getRoomId on the record throws a null pointer exception during data loading. The fragment should still load its base data and bind its events when the record is absent.

Right now loadDatas in YoyoPushMainFragPresenter calls RoomModel.init with mFragment.getmRoomInfoRecord().getRoomId() and Mode.SUIPAI unconditionally, then calls super.loadDatas(). If getmRoomInfoRecord() returns null, that call throws before the base class ever loads its data. The existing comment explains why the init has to come first: RoomModel must be in SUIPAI mode before the base loads data and before any event is mapped. I want to keep that ordering and not move the init later.

The smallest fix is to guard the init with a null check and always fall through to super.loadDatas(). I considered bailing out of loadDatas entirely when the record is missing, but that would skip the base loading and the click binding through pushRoom. Without a record, RoomModel simply isn't initialised here. Whether downstream code tolerates an uninitialised RoomModel still needs a look. I'll update the comment to say the init applies only when a record exists. A test should cover a null record, where loadDatas runs without throwing and super still executes, and a non-null record, where init is called with its room id and SUIPAI.